On the settlement search screen, two things go wrong. After the search box is cleared, scrolling can still append an unfiltered page to the old results. When a settlement commit event arrives, the list reloads from whatever page it was on instead of from the start, and may do so while a request is already running. The list should stay consistent in both cases.

Today the clear handler in UserShowSettlementSearchActivity empties the text, sets searchKey to "" and pageNo to 1, and hides the keyboard. It deliberately does not reload, so the old results stay on screen. But isLoadMore is left as it was. The next scroll-triggered load therefore probably fetches page 1 with an empty key and appends that unfiltered page under the old filtered rows. I'll set isLoadMore to false on clear, so paging stops until a new search starts. I'll keep the choice not to reload, and update the comment to match.

The onEvent handler for UserSettlementCommitEvent calls getOnLineData(false) without touching pageNo. A refresh after paging then asks for a later page. It also ignores isRequest, so it can overlap an in-flight load. I'll return early when isRequest is set and reset pageNo to 1 before loading. That leaves open a commit event that is dropped during a request, which is worth checking. Tests should cover these cases. Clearing, then scrolling, appends nothing. An event after paging reloads page 1. An event during a request does not fire a second call.